The health library search list keeps its adapter in a static field so results survive fragment recreation. That adapter stays tied to the first activity, which keeps that activity alive after rotation or navigation. The adapter should outlive screens without holding on to any particular one.

Right now onCreateView builds sHealthSummaryAdapter only once, when the static field is null, and passes getActivity(). The field lives as long as the class does, so the first activity's context stays reachable after that activity is destroyed. Each later fragment only calls setLazyLoader(this), so the adapter keeps the original context for good. That leaks the activity and its view hierarchy, and anything the adapter does through that context acts on a dead screen. The fix is to hand the adapter getActivity().getApplicationContext(), which lives as long as the process. I also update the field's comment to say this.

The adapter probably inflates row views with the context it was given. An application context carries no activity theme, so rows could look different. That still needs a look, and so does the adapter's code, to check that it never casts the context to an Activity. The second argument to the constructor is probably still the fragment that created it, so I need to check whether the adapter stores that reference. If it does, it still pins the first fragment. A test should recreate the fragment and confirm that the first activity can be garbage-collected while loaded results stay in place.